The nine-grid count tiles on the data-collection page fail to bind their views. Fields in NineSmallItem point at layout resources instead of view IDs. Butter Knife then cannot find them, so the tile's layout and number labels never show. The tiles should bind to their real views and render correctly.

Right now NineSmallItem's @BindView annotations for ll, numberLabelTv and dataNumberTv point at layout resources. The worst offenders come from another package's R, such as item_list_news_wx and mtrl_picker_header_fullscreen, and even activity_single_call is a layout. A layout ID is not a view ID inside the item's inflated layout. Butter Knife probably either fails to find the view or binds the wrong thing, and the item breaks when it binds its FirstPageListBean. The same mistake appears in VenuesOfFormActivity and GridFirstActivity, so I'm fixing those alongside this one.

The fix is to point each field at R.id.ll, R.id.numberLabelTv and R.id.dataNumberTv. That means the item layout has to declare those IDs, which I still need to check. typeNumberTv keeps its raw numeric ID, 2131493601. It is unclear what that number refers to, so it needs a look too. A test should inflate the item and confirm all four fields are non-null after binding.